The event handling in PlayListPlayer's switch has a couple of single-use local variables: a Time object built only to pass to the media-time-changed event, and a string constant used once in a debug trace. They add noise. I'd like these spots tidied so the handler reads more directly, with no change in behaviour or log output.

In the case that handles a new media position, the code calls setMediaStartTime(lParam1), then builds tMediaTime from lParam1 only to hand it straight to m_EventManager.postMediaTimePositionChangedEvent alongside the previous, current and target states. In the Starved case (26), when DEBUG_MODE is at least 3, it stores "<DATASTARVED>" in EventName and concatenates it into the BDJTrace.info message. Neither local is used again, so both can be inlined: construct the Time directly in the call argument, and fold the literal into the message string.

This is purely cosmetic. The Time is still created from lParam1 at the same point, and the trace text must come out character-for-character identical, including the spaces around the tag. processDataStarvedEvent and the break statements stay as they are, and no other code depends on these locals. A test, if any, would just confirm the posted event carries a Time equal to lParam1 and that the starved trace line is unchanged.